The method in DBQuery that updates a single quiz question has misleading names. Its parameter is called "ids" even though it takes one question id, and the local variable "subQuizLists" reads like a collection. Rename both so the method reads plainly, with no change in behavior.

Today realmUpdateQuestion opens a Realm transaction. It looks up the first subQuizList whose "id" field equals the string passed as ids, then sets selectOption, isSelected and correctAnswer on it. It calls insertOrUpdate and commits. Only one record is ever fetched, so the plural parameter name suggests the method handles several ids when it does not. The local variable name has the same problem, and it also sits uncomfortably close to the class name subQuizList. I am renaming the parameter to id and the variable to subquizlist. Everything else stays the same: the query on "id", the three setters, insertOrUpdate, and the begin/commit pair.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method signature stays binary-compatible, and nothing else needs to change. I am leaving one thing alone on purpose: if findFirst returns null, the setters will throw while the transaction is still open. This is only a naming cleanup, so any test only needs to confirm that the method still updates the matching record exactly as it did before.